Event handlers across the game use several different subscribe annotations. Some use an unclear annotation named `l`, and others import `Subscribe` from different packages. The handler in IconGemsBar that refreshes on gems resource events is one of them. Every handler should use Otto's `Subscribe`, so that the event bus reliably finds and calls it.

Right now IconGemsBar's onResourceEvent is marked with `@l`, imported from com.c.a. The name tells a reader nothing. The bus only dispatches to methods carrying the annotation it scans for, so if these annotations don't match what the bus expects, the gems bar probably never refreshes. The handler refreshes when resourceHolder.resource is null or equals ResourcesEnum.gems. That condition stays as it is, and only the annotation and its import change. I'm switching to com.squareup.otto.Subscribe. The other way would be to keep an alias annotation, but that keeps the inconsistency alive.

The same swap is needed in the other files that use `@l`, `@com.c.a.l`, or the various other `Subscribe` imports, such as ShipPlacer, DefenseTileGrid, FleetsPopup and InteractionsManager. The project's EventBus class in com.raldaren.pirates.chat.bus still needs a look to confirm it wraps Otto. A test should post a ResourceHolder with a gems resource and another with a null resource, and check that onResourceEvent runs for both.